Two print tests, A4_Qatar_DeliveryNoteTest and InFine_ReceiptTest, each set up their "item without an HSN code" fixture with their own copy of inline database code. That code opens a connection, inserts an item and repoints the second sales line. The duplication makes the fixture easy to get subtly wrong and tedious to extend to more print formats. The tests should declare that fixture in one short, shared way.

Right now printsAnItemWithoutHsnCode in both tests opens a DbConn and checks whether an item with a given ItemCode exists. If it does not, the test inserts that item with no Com_Code and updates Salesdetails so line slno 2 of BillNo 1 for that form type points at it. Only the form type ("31" or "35"), item code and item name differ. The SQL has its values written inline as literals, and each test needs its own DbConn import and try/finally. SampleBill already owns the copy-a-bill fixture logic and its helpers, so this belongs there as a helper that takes form type, item code and item name.

In the helper I bind the name and form type as parameters through the existing run helper. I keep the existence check so the item is created only once. Because tests may share the database, I make the helper synchronized, as a guard between the check and the insert. The two tests then shrink to a single call and drop their DbConn imports. The assertions stay as they are, still pinning down that each printer handles a line whose item has no HSN code.